The function-reference classes for the news message page's setup helpers, including the refresher-refresh one, call targets named like `setup$lambda$23$gen_onRefresherRefresh_fn` and carry signature strings with that same prefix. The page's helper functions are now plain members, such as `gen_onRefresherRefresh_fn`, with no `setup$lambda$N$` prefix. The wrappers need to call those names and describe them correctly. Otherwise the call no longer resolves. References that are compared by their signature string would also disagree with what they point to. Argument order and return type must stay as they are.

Today `GenPagesNewsMessageSetupOnRefresherRefresh` extends a function-reference base with name "gen_onRefresherRefresh_fn". Its signature string starts with `setup$lambda$23$gen_onRefresherRefresh_fn`, followed by twelve parameters: six ObjectRef holders, a KFunction, a Function0, a KFunction, and three more ObjectRef holders. It returns UTSPromise. `invoke()` forwards the captured values to `GenPagesNewsMessage.`setup$lambda$23$gen_onRefresherRefresh_fn``. The helper is now exposed as `gen_onRefresherRefresh_fn` on `GenPagesNewsMessage`, so the backticked call needs to follow it.

The smallest fix is to rename the call target and drop the `setup$lambda$23$` prefix from the signature string. The parameter descriptor list and return type stay the same, and so does the argument order in `invoke`. I could keep the old name somewhere as an alias, but that would leave two names for one function and the signature strings would still not match. The existing comment warns that several holders share a type, so a reorder would still compile. I keep the order exactly as it is and change only the name. The promise is still returned unawaited.

The same rename applies to the sibling wrappers on this page: onSocketRoomList, loadMore and handleConnectFailed use the `setup$lambda$23$` prefix. Wrappers on other pages use different numbers, such as `$24$` for the discover dry-goods refresher and scroll-to-lower, and `$17$` for the collect-detail deleteShop. The remaining wrappers probably need the same treatment, and I still need to check them. A test should check that invoking the wrapper reaches `gen_onRefresherRefresh_fn` with the holders in order. It should also check that the signature string begins with the bare function name and that two references to the same target compare equal.